The forgot-password screen cannot actually reset a password. Its view model takes a phone, code and device details, and never receives the new password or its confirmation. Accounts registered by email are not handled at all. Users of either phone or email accounts should be able to enter a code and a new password, confirmed twice. The screen should then clearly show whether the reset succeeded or failed.

Today `SmsLoginViewModel.login` takes phone, code, deviceId, deviceBrand and systemVersion and hands them to `ResetPasswordAction(...).refresh()`. Its state is an `SmsState` with Loading, Error and Failed. The reset helper `resetPassword` is an extension on this view model, but it only takes an email, code, the two passwords and a token. On success it writes `FailedSmsState`, which does not read like a success, and it goes through an unclear `k(null, …)` setter. So the screen's entry point and the actual reset path don't meet.

I'll give the screen its own state type with Idle, loading and success values, and use `ResetPasswordError` for failures. `login` becomes phone-or-email: one of the two is null, plus code, new password and confirm password. It calls the extension directly rather than keeping the action class. The extension drops the token, assigns `smsState.value` plainly and passes phone and email through. The repository's `resetPassword` signature probably has to change to match, which I still need to check. I keep the in-flight guard so a double tap sends one request. `resetSmsState` now returns to Idle only from error or success.

Tests should pin these down:
- Idle → loading → success or error.
- A second call during loading is ignored.
- A reset while a request is in flight changes nothing.
- Phone versus email reaches the repository correctly.